Merging a freshly loaded notification list into the current one does not work today. Coin notifications (type 32) never take on their new values, and a new notification whose id is not already in the old list can break the merge. Matching ids should get the new values, and ids that are new should simply be skipped.

Right now `updateNotification` in the config manager switches on `oldN.type`, and the only branch is `default`, which does nothing. So no type gets its fields copied when a reloaded list is merged. `updateNotificationList` looks up each new notification with `findNotificationById` and passes the result straight on. If that lookup comes back empty, which is probably null, then `oldN.type` is read on a null reference. The fix is to send type 32 to `ValviZoNotificationForCoin.updateNotification` and to skip ids the old list does not have. I don't want to create or add entries for those ids, because the old list should keep its own membership.

I still need to check that the coin class's update copies the coin remains as well as the common title, text, interval and repeat that the abstract copy handles. Other types still fall through to `default` and stay unchanged; that is left as it is. A test should cover an old list with coin id 1 and a new list holding an unknown play id 2 followed by coin id 1. After the merge the list should still have one entry, whose title and coin remains come from the new coin.